After a reprint query succeeds, the code that fills in the reprint editor's UI state no longer lines up with the view model it calls. The argument names it passes to the view model's state update and to the reprint option constructor do not match their current declarations. The query result (cover, title, author, options, default selection and success message) should reach the settings screen unchanged.

Today the coroutine builds a list of ReprintOption values from statusCase. Cases 1 and 2 add option 3, editable when getReprintAllowEdit() returns 1, checked only in case 1. Case 3 adds option 1, not editable but checked. Any other value adds nothing. Option 2, unchecked and not editable, is always appended. The cover URL falls back to getCoverUrl() when getPicCdnUrl11() is empty. It then calls viewModel.updateUiState with named arguments coverUrl, title, articleAuthor, options, selectId and tipMsg. Those names probably no longer match the function's declaration, which now looks like articleCover, articleTitle, bizName, reprintOptions, selectedIndex and message. The same cleanup elsewhere moves callers from getViewModel() to the viewModel property. I still need to check the declaration to confirm the names.

I will rename the named arguments to match the declaration rather than switching them to positional ones. Named arguments keep six mixed-type arguments readable and will fail to compile if the names change again. For ReprintOption I will pass arguments by position, so the call no longer depends on its parameter names. That only works if the constructor order really is id, editable, checked, so I need to check it, because swapping the two booleans would still compile.

A test should pin down the option array for each statusCase, including the -1 case where only option 2 is present. It should also check the cover fallback, and that selectedIndex is 0 and the message is the success string.